The screen that appears after a failed GaldeRa connection still calls the old names on the device, guide, connect-view and data-reporting managers. Those managers now expose a unified set of names, and the other activities are moving to them, so this screen would no longer build or would diverge from the rest. It should use the current calls while behaving exactly as before. It must still listen for connect-state changes while alive, report the help-page jump and the enhanced-mode choice, and start the enhanced USB ADB connect.

Right now ConnectFailActivity registers its connectStateListener for ProtocolType.GALDERA in onCreate. It unregisters it in the teardown path, after dismissing otherMethodDialog and aoaFailDialog. The help action starts SelfFeedBackActivity by class name, reports a jump from FAILED_CONNECT_DIALOG to GALDERA_HELP through SmartCabinDataReporter, and finishes. The enhance-mode handler sets the guide manager's mode to 0. It then asks GaldeRaConnectViewManager to connect with a null device, GALDERA_USB_ADB_ENHANCED and both flags false, fires a BigDataReporter event, and finishes. The trouble is only naming. HonorAutoDeviceManager now uses registerStateListener and unregisterStateListener, the page-jump report is reportJumpPage, ConnectGuideManager takes setCurrentState, and the user-initiated connect is connectByUser. ConnectDialogActivity and EnhancedHotSpotGuideActivity are being moved to the same names.

I'm doing a straight rename at each call site and keeping every argument as it is. I don't want to add a local wrapper or keep the old names as aliases, because the other screens call the new names directly and a second path would split the API again. The BigDataReporter replacement is reportEmptyEvent43. The name is unclear to me, so I still need to check that it is the same event the enhanced connect used to send and not some other counter. I also want to confirm that setCurrentState(0) means the same thing setConnectMode(0) did, and that connectByUser keeps the old argument order.

Register and unregister must stay paired on the same protocol type, or the listener leaks or is left dangling. A test should check three things. First, the listener is registered on create and removed on destroy. Second, tapping help reports FAILED_CONNECT_DIALOG to GALDERA_HELP. Third, tapping enhance sets state 0, issues the enhanced USB ADB connect with a null device and false flags, sends the report event, and finishes the activity.